Several modules import their own generated resource class under the odd alias `R_2` instead of plain `R`. This makes resource references look nonstandard and harder to read and search. We want every affected file to use the ordinary `R` import, with no change in behaviour.

In StoryGlobeViewHolder the module's resource class is imported as `com.rennomex.event.R as R_2`. Every resource lookup goes through that alias: the divider drawable `line_divider`, the dimension `ui_margin_14dp`, and the layout `story_across_globe_item` passed to `DataBindingUtil.inflate`. The alias has no clear purpose. This file has no other `R` it would clash with, so `R_2` only hides the standard name. The same pattern appears in the sibling view holders and delegates, in the guidance banner module, in the interest Compose screen, and in FCMService with `vc.ucic.uciccore.R`.

The fix is to import `R` directly and rename every `R_2.` use to `R.`. I am not keeping the alias or adding a typealias, because either one keeps the confusion alive. What needs checking is whether any file also imports another module's `R`, such as a core or Android `R`. In that file, dropping the alias would cause a name clash, and an explicit alias would still be needed there. The compiler catches any reference I miss. The resource IDs resolve the same as before, so a build is enough to confirm nothing changed.